When a proto chunk is read, the block-state and fluid-state reads at high or low Y turn empty sections outside the generation band into real allocated ones. That defeats keeping real sections only in the band and wastes memory on tall worlds. Reads should allocate nothing, and out-of-range or missing sections should read as air or empty fluid.

The two read hooks in ProtoChunkMixin first return early in some cases. Otherwise they fetch the section through method_38259(sectionIndex). That getter allocates a real section when the slot is empty, so a plain block or fluid lookup outside the band creates storage. The sky-light code needs the same kind of fix, and there the note says method_38259 would allocate. I'll read the raw array from method_12006() instead and index it myself. The array can now be shorter than the chunk's section count, so an index at or past its length has to give null rather than throw. The existing null-or-empty check (method_38292) already returns air or the empty fluid. I could keep the getter and add a guard, but the getter itself is the part that allocates.

Negative indices are probably handled by the earlier return, but I should confirm that. A test should build a proto chunk, generate it, and read far above the band, for example at Y 2000. It should assert air and that the slot count from method_12006() is unchanged afterward.